The Kotlin callers in the NAI/NBI helper still reach ToolkitModel's NBI mode through a Java-style getter call. ToolkitModel's state is now exposed as Kotlin properties, so this helper should read the mode as a property and stay consistent with the rest of the codebase.

In NaiNbiHelper, two places read the current NBI mode with ToolkitModel.getNbiMode(). One passes the mode to naiParametersBean?.getNBIParameter when NBIEngineManagerV2 starts. The other stores it in nbiModeNow, which is then used to look up the item bean via NaiParametersBean.getItemBeanByMode. ToolkitModel is probably being converted so that its fields are Kotlin properties. Other callers are already moving to that form, for example isSingleColor, selectColor, runOplus and inLockScreen. Once that happens, the explicit getter call no longer matches how the model is exposed, and it may stop compiling.

The fix is to read ToolkitModel.nbiMode as a property in both places. The value and its type should be the same, so the logic that depends on it should not change. I still need to check how nbiMode is declared: whether it is nullable and what its default is. Any other callers of getNbiMode across the project need the same update. A test should confirm that starting the NBI engine and the item-bean lookup both still receive the current mode.